The bitrate setting screen reaches the RTMP option store through an accessor that no longer matches how the store is exposed, and other code already uses a different form. Make this screen compile against the store's current accessor so saving and observing bitrates keeps working.

This activity reaches RtmpOptionStore through a Kotlin-style `instance` property in two places. The item listener saves the chosen bitrate under `type`, and the observer feeds `RtmpBitrates.getBitrate` and `getBitrateSupport` into the adapter from each snapshot. The panorama-definition helper already calls `RtmpOptionStore.getInstance()`. So the store is probably exposed through a static getter, and `instance` is the stale form. The fix is to call `getInstance()` in both spots. Adding an `instance` alias to the store would only keep two spellings alive.

The related RTMP screens (encode, definition, bitrate list) need the same change. The bitrate list probably also has to call `RtmpBitrates.toBitrateList` instead of an extension. YouTubeOptionStore appears to go the other way, to `instance`. Behaviour should not change: `type!!` still throws when the extra is missing. A test should check that a selection saves under the given type and that an emitted snapshot updates the adapter.